The medal dialog's background rotation timer keeps running after the activity is destroyed. Its thread and task live on, keep a reference to the dead activity, and keep firing. When the screen closes, the repeating rotation should stop.

startIconRotation creates a local java.util.Timer and schedules a repeating TimerTask. The comment says the period matches the 10000 ms animation, so the background spins continuously. The Timer exists only as a local variable. Nothing can cancel it later, so in onDestroy the activity releases UMShareAPI and the unbinder but leaves the timer thread running. That thread probably keeps posting to the handler or touching views after they are gone, and it holds on to the activity.

I'll keep the Timer approach and store the instance in a field, rotationTimer. In onDestroy I'll cancel it and set the field to null. Cancel does nothing harmful if the timer already stopped, and the null check covers the case where rotation never started. If startIconRotation can run more than once, the field would overwrite an earlier timer, and that call path still needs a look. A test should open and then finish the activity, and confirm that the rotation task stops firing and the timer thread exits.